The container-adding constructor of SoMFVec2String names its field-type argument `default1`, which tells callers nothing about what it means. This parameter should carry a descriptive name in the public constructor, its comment and the native declaration, so the API documents itself.

Right now the constructor taking a SoFieldContainer owner, a name and a SoField.FieldTypes value calls that third argument `default1`. It passes `default1.getValue()` as an int to the private static native `addFieldToContainerNative`, whose parameter is also called `default1`. The inline comment repeats the name. The value is really the field type, so the name misleads anyone reading the signature or the IDE hints. I'll rename it to `fieldType` in the constructor, the comment and the native declaration. Behaviour stays the same: the null-owner case still passes 0, and the integer still comes from `getValue()`.

The same generated pattern appears in other field classes such as the subclass SoMFVec2FilePathString and SoMFUniformShaderParameter, so I'll rename those too for consistency. Java parameter names do not affect JNI symbol resolution, so the native side needs no change, though its own parameter naming could use a look. A test only needs to confirm that construction with and without an owner still compiles and works.